The search pop-up's list view no longer builds against the date-range picker and the approval-center data manager, which now expose a callback property, a category property and a read-only raw-selection list. The pop-up should compile and work as before: date picks clear the quick-date options, the type list shows the categories, and the chosen raw dates are kept.

Right now the pop-up calls `datePicker.setCallback(...)`, `ApprovalCenterDataMgr.getCenterCategory()` and assigns `datePicker.getSelectionRaw()` straight into `sDateRaw`. The picker probably now has a `callback` property and returns a plain `List` from `getSelectionRaw()`, while `sDateRaw` is probably a mutable list, so the direct assignment no longer type-checks. The manager probably exposes `centerCategory` as a property instead of a getter. Most of the neighbouring form view models get the same kind of fix: `viewObservable`/`callback` assignments, `model` in place of `getModel()`, and nullable listener parameters, while the currency view model goes from property assignments back to setter calls.

I assign `datePicker.callback` directly and read `centerCategory`, and keep the callback body as it is. For the raw selection I call `toMutableList()` rather than changing the type of `sDateRaw`, because other code in this class probably mutates it. The copy also means later edits to `sDateRaw` do not reach back into the picker's own list. A test should check that picking a range clears the adapter's selection, that the type list is filled from the categories, and that `sDateRaw` matches the picker's raw selection.